The item-selected listener for the related-videos grid uses misleading names. Its position parameter is called `relateId`, which suggests an identifier rather than a column index in the grid. A local array that holds screen coordinates is called `position`, which clashes with what the parameter really means. Anyone reading the scrolling and FocusView logic has to work out which "position" is meant. The parameter and the local should carry names that match what they hold. The change is naming only: paging, FocusView animation and placement must behave exactly as they do now.

Right now `onItemSelected` takes its third argument as `relateId`, but the code only ever uses it as a column index. It is compared against `getItemsPerPage(adapter) - 1` to decide whether to page right. It has `getCurrentPage(adapter)` subtracted from it to size the FocusView slide, and it is stored back through `setCurrentPage`. Further down, when no FocusView exists yet, an `int[2]` named `position` receives the result of `getLocationOnScreen` and feeds the `Rect`. So the word that fits the parameter is used for coordinates, and the parameter carries a name that implies an id.

I'm renaming the parameter to `position`, which is the usual name for this callback argument and matches the click listener I'm changing alongside. That frees the word, so the coordinate array becomes `location`, which is what `getLocationOnScreen` returns. The order matters. If I renamed only the parameter, the later local `int[] position` would reuse the parameter's name, and Java rejects that. Both renames have to happen together.

Nothing else should change. The comparison against the last column, the `!= 0` guard, the width-times-difference slide over 200 ms, and the `Rect` built from x, y, x plus width and y plus height all stay as they are. I need to make sure every use of the old parameter name is renamed, so nothing keeps pointing at the coordinate array. The Chinese and English comments stay as they are. Since the behaviour is the same, a test only needs to confirm existing behaviour still holds. Selecting the last column should scroll the pager right. Moving between columns should animate the FocusView by the column difference and record the new column. The first selection should place the FocusView at the view's on-screen bounds.